After choosing a category on the caption screen and pressing back, reopening the screen still remembers the old choice instead of starting from the first category. Each visit should begin with the first category highlighted and its captions shown, and switching categories should still work.

The back handler in CaptionMainActivity is meant to reset the selection, but it zeroes CategoryFilterAdapter.selectedIndex. The caption screen's category row is driven by CategoryListAdapter.selectedIndex, so that value stays at whatever row was tapped. Because it is static, it survives the activity and the next launch restores the old chip and its captions. The fix is to reset the static that the list actually reads, in the same onBackPressed, after super.onBackPressed(). I am not moving the reset into creation, because other entry points may rely on a preselected index. Whether CategoryFilterAdapter's index needs resetting elsewhere still needs a look.

The test has to fix CategoryListAdapter.selectedIndex to 0 first, because the static carries over between tests. Then it taps row 1, presses back and opens the screen again. It should check three things. The first chip's text is white. The shown captions equal the served "Funny" set. Tapping row 1 again still loads "Love", so the reset does not break later selection.